The compiled fragment ComposeScreen still acts as the slow-unlock screen. Its two callbacks request permissions and open system settings, but the screen it is meant to be is the reader setup's Wi-Fi choice. Picking a nearby network or a remembered one should open that network's details, carrying its name, and for a remembered network its password too. Without this, the Wi-Fi setup flow cannot go on.

At present n60 serves ComposeScreen's two one-argument callbacks. Kind 0 takes a String array and calls requestPermissions. Kind 1 takes an action string and starts an Intent for it. Those fit the old slow-unlock screen. The screen now lists remembered networks (NetworkCache) and the phone's current Wi-Fi instead, so the value coming in is a network. For kind 0 it is a plain String ssid, which I wrap as BlinkupNetwork.Current. For kind 1 it is a NetworkCache, which I turn into BlinkupNetwork.Cached with its ssid and password. Both end in the same place, so I build the network in the branch and navigate once through NavHostFragment.findNavController(screen) with BlinkupWifiOptionsDirections.Companion.selectNetwork. I do not start an Intent or call the fragment directly. o60 is reworked the same way for its three no-argument rows, so the two helpers stay consistent.

I still need to check that ComposeScreen really hands kind 0 the nearby name and kind 1 the cached entry. A wrong order would throw a ClassCastException. The old Intent import goes. A test should check that each kind navigates to selectNetwork with the right BlinkupNetwork, and that Cached keeps the password.